In the submit-order screen, the method that uploads each photo a user attaches (from the camera or from the gallery picker) is named and parameterized as if it uploaded a profile head image. It actually posts the order's back image. The misleading naming makes the code harder to follow and maintain. The method should be renamed to reflect what it uploads, with no change in behavior.

Right now both the camera branch and the gallery-picker branch decode the chosen picture into a Bitmap and convert it with bitmapToBase64. They then call headimg_upload. That method builds a params map with user_id, user_token and back_img, sending the string as a data:image/jpeg;base64 prefix plus the value. It increments uploading and posts to the back_img_upload endpoint. Nothing about it concerns a head image. The name and the head_img parameter are probably left over from copying the profile-avatar upload, and they mislead anyone reading the order flow.

I'll rename the method to uploadBackImg and its parameter to img, and update the two call sites in this file. I'm choosing a pure rename, not a merge with any shared avatar uploader, so the request payload, endpoint and uploading counter stay exactly as they are. The method is private, so other callers elsewhere are unlikely, but a compile will confirm. No test needs new assertions. A check that selecting one camera photo and several gallery photos still produces one upload request per image is enough.